The profile-edit MVP contract in the mvp package (its holder class, plus the view and callback interfaces) is being renamed to Pay-based names. Every user of the old names, including the account settings screen, must follow so the project still builds and the portrait upload and user-info screen keeps working.

AccountManageActivity handles the portrait upload, nickname, address, password, mobile and exit settings. Today it implements ProfileEditContract.ProfileEditView and imports that contract. The contract class is now PayContracts, and its nested interfaces are PayView and PayCallback. Their members stay the same: showNickname, showError and showLoadError on the view, and loadUserInfo and uploadHead on the callback. ProfileEditPresenter already extends BasePresenter<PayContracts.PayView>, and its constructor takes a PayContracts.PayView. The activity, which passes itself to that presenter, therefore has to implement PayContracts.PayView or it will not compile.

The fix is a plain reference swap: change the import and the implements clause. I am not adding a compatibility alias under the old name. The presenter keeps its own name, so the ProfileEditPresenter import stays as it is. The method bodies need no change because the interface methods are unchanged. Any other class that still refers to ProfileEditContract needs a look. A build plus a check that the activity still wires up to the presenter and gets its nickname and error callbacks is enough to confirm this.